The story detail fragment overrides and calls Fragment lifecycle and menu methods under short, opaque names: I0, Q0, W0, T1, F, J and R1. Its neighbours in the sections code follow the same pattern. Code written this way is hard to read and review. It also does not line up with the framework methods it is meant to hook. The fragment should be expressed through the standard AndroidX Fragment API for creation, detach, options-menu handling, getting the activity, and setting and reading arguments. Its behaviour must stay as it is today: menu enabled at creation, arguments read before the presenter is built, and the attached flag cleared on detach.

Today StoryDetailFragment overrides I0, Q0 and W0 and calls T1(true), F(), J() and R1(args). The comments and call sites make the intent clear. I0 receives a savedInstanceState Bundle and then enables the options menu, so it plays the role of onCreate. T1(true) is commented as making onCreateOptionsMenu run, which is setHasOptionsMenu. F() is cast to BaseActivity2, so it is getActivity. J() returns the Bundle that readArguments checks for null, so it is getArguments. R1 attaches the Bundle in newInstance, so it is setArguments. W0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. Q0 sets isAttached to false, so it is onDetach. The trouble is that nothing a reader sees says what these names mean. It is also unclear whether the overrides truly hook the framework callbacks they are meant to.

I plan to rename each one to its standard AndroidX Fragment counterpart and leave the method bodies alone. Keeping a thin layer of wrapper methods in BaseFragment would keep the opaque names alive, so the plain rename is better. Order matters and has to be kept. The activity is set before readArguments and before StoryDetailPresenter is built, because the presenter and the menu handlers use it. super.onCreate and super.onDetach must still run first, and onOptionsItemSelected must still fall through to super. The same renaming goes on in MediaListFragment, WebUrlInternalFragment and WebUrlListFragment, along with other mappings such as the onQueryTextChange/onQueryTextSubmit callbacks and getSpanCount. I will also need to check that BaseFragment now extends a Fragment that exposes these names; otherwise the @Override annotations will fail to compile.

A test should pin down the following. newInstance followed by getArguments returns the same bundle. The options menu is enabled after onCreate. isAttached becomes false after onDetach. onOptionsItemSelected still handles actionShare and returns the super result for other items. When arguments are missing, readArguments still logs "Bundle is null" and returns early.